The conversation list currently renders `mesh.Contact` entries. The rest of the app's state now works in terms of conversations, so the list casts the wrong element type. It should render the app's conversation objects, so the list matches what the app state actually supplies.

ListContent is a Compose Function2 that takes a list and loops over it. Inside the loop it builds a full-width modifier with vertical padding of 6 for each row. The loop casts the list to List<Contact> from the mesh package. The data behind the list is moving to app.galvero.mesh.Conversation2, probably through AppState, so the cast and element type have to follow. If they don't, the unchecked cast fails later with a ClassCastException when an element is read, or the row code reads fields that aren't there. I'm changing the import and the loop's element type and keeping the local name contact, so the body stays the same. The composer group around the loop, a0(1293045181) with its balanced p(true) calls, must not be touched.

I still need to check the row body for any Contact-specific accessors and switch them to the matching Conversation2 members. I also need to confirm that whatever supplies the list now produces Conversation2. A test should render a list of several Conversation2 items and confirm each gets a row without a cast failure. It should also cover an empty list, so that group balance holds when the loop runs zero times.